Pulling to refresh the sales record list can leave the screen stuck. If the phone is offline when the user pulls, or no sales ID is stored, or the request fails, no page ever comes back. The background loader then waits forever and the next pull does not load anything. A quick reply can also be missed if it arrives before the loader has started waiting. Every pull should end, whatever the outcome, and a later pull should still work once the network returns. The other record and collection lists have the same problem and need the same fix.

Pull-to-refresh here works as a handshake. GetDataTask runs in the background, posts GET_DATA to mHandler so the request starts on the UI thread, and then blocks in mThread.wait(). Only the GET_DATA_SUCCESS branch wakes it, and only when flag is false. GET_DATA_NULL just calls onRefreshComplete. So a fetch that ends in any way other than a successful page leaves the worker thread parked for good. That covers getRecords when saleID is empty, the offline branch (which hides the loader, ends the spinner and toasts 无网络) and a failed HTTP request. Once that happens, onPostExecute never runs, and the next pull probably has nothing to wake it either.

There is also a race. doInBackground sends GET_DATA before it enters the synchronized block. The UI thread can run getRecords, get a reply and call notify before the worker reaches wait(). The existing comment already admits that this notify is lost. To close it, I will send GET_DATA from inside synchronized(mThread), just before wait(). The handler's notify needs the same monitor, and the worker only gives it up inside wait(). So notify cannot come first. The UI thread may block briefly on the monitor, but only until the worker is waiting.

Next, every way a fetch can end has to reach a notify. I will make GET_DATA_NULL notify as well as end the spinner. getRecords will send GET_DATA_NULL when saleID is empty and also on the offline path. I will override OnHttpTaskfailed to call super and then send GET_DATA_NULL. I still need to check that the base class really reports failures through that method, and that super does nothing that conflicts. I prefer this to putting a timeout on wait(): a timeout would hide the problem and end refreshes at arbitrary times. Replacing the wait/notify handshake with plain callbacks would be cleaner, but that is a bigger rewrite than this bug needs.

GET_DATA_SUCCESS will notify every time, not just in the else branch. The flag check still decides whether this is the first load from initDataList and ends the spinner. Waking the task should not depend on flag, though. A notify with no waiter does nothing, so the first load's extra notify is harmless. The comments say an empty page sends GET_DATA_NULL and then OnHttpTaskSuccess still sends GET_DATA_SUCCESS, which means two notifies. The first wakes the task and the second probably finds nobody waiting. Messages run one after another on the UI thread, and a new task needs a fresh pull first, so I expect no stray wake-up. This is still worth keeping in mind. On the offline path onRefreshComplete now runs twice, directly and through GET_DATA_NULL. That should be idempotent, but it is worth confirming.

The comments on flag, the handler cases and GetDataTask currently say that only a success with flag false releases the task. They need rewording to match the new behaviour. The sibling RecordActivity and CollectionActivity use the same handshake, and I will change them the same way so all three behave alike.

A test should pull the list while offline and wait until it stops refreshing. It should then restore the network, pull again, and wait until refreshing stops a second time. This proves the first, unanswered pull did not strand the loader. The test should run against each affected list, including one case where the request goes out and succeeds normally.